The Chessboard game no longer lines up with the board base class and its sibling games, which have moved to a shared set of hook names for layout setup, the initial deal, the view-type callback and the hint helper field. Chessboard should build against that API again, with no change to how it plays.

Right now Chessboard overrides setupTable, dealInitial and onLayoutChanged. It assigns its HintFinder to hintFinder and takes its deck from createPile. The sibling boards (Chameleon3, ChineseYukon, Castle, CastleSpain, Cheops, Alhambra, Gargantua) are being moved onto setupLayout, dealInitialCards, clearMarks, moveFinder and createFullDeck. SolitaireBoard probably exposes those names now, so Chessboard's @Override annotations would stop compiling. I still need to check the base class to confirm that. I could keep the old names as aliases in the base, but that would leave two names for each hook while every other game uses only the new ones. So I'm renaming in place, including the super.clearMarks call. If that call kept the old name, the base handling for the view type would be skipped or would not resolve.

The bodies stay as they are. Ten stacks starting at piles.get(i+4) are dealt, the first and last get 6 cards and the rest get 5, and mincard is still 4. The name clearMarks is unclear for a view-type hook, but it matches the siblings. A test should check the per-pile deal counts from a fresh deck and confirm that the view-type callback still reaches the base implementation.